The onboarding use cases `SendVerificationSmsUseCase2` and `VerifySmsCodeUseCase2` carry a stray "2" suffix. Nothing explains the suffix, and it breaks the naming pattern of the other use cases. Give them plain names so the code reads consistently and nobody goes looking for a first version.

Across onboarding, SMS verification is wired through a class named `SendVerificationSmsUseCase2`, and SMS code checking through `VerifySmsCodeUseCase2`. Every sibling use case has a plain name, such as `SetAuthTokenUseCase` and `OnboardingAuthUseCase`. The trailing "2" has no clear meaning. I'm renaming the classes themselves rather than adding aliases or wrappers, because a typealias-style shim isn't possible in Java. Keeping both names would also leave the confusion in place.

Renaming the class means every reference has to follow. That covers the import and `interactor` field type in `OnboardingActivityOld`, and the parameter of `OnboardingActivityOldInjector.setInteractor`, which writes the package-visible field directly. It also covers `OnboardingPresenter`'s field and constructor, the `Lazy` fields in `SignupComponent`, the inject methods in `SignUpViewModelInjector`, and the providers in `SignupComponentFactory`. Other files probably reference these names too and still need a look. Behaviour stays unchanged, so the real check is that the project compiles and injection still resolves both use cases.